The About screen has no way to receive a version string. Callers can only trigger a full rebind, so the app name line never shows the current version. I want a way to hand over a version text so the view updates with it.

Right now AboutUsBinding holds a versionText field, and executeBindings writes a string built from it into appNameText whenever the dirty flags match the 0x3 mask. But only invalidateAll sets a flag (0x2), and nothing assigns versionText at all, so the version never reaches the view. The class comment already says the mask also accepts bit 0x1. That looks like a slot for a per-property change that has no setter yet.

I'll add a setVersionText setter. It stores the value, ORs 0x1 into mDirtyFlags inside a synchronized block, and calls requestRebind. This follows the setter pattern in the ApplyOrder binding, but without notifyPropertyChanged, since I have no property id for this field. Using the existing bit avoids forcing a full invalidateAll. A null version should still bind without crashing, which needs a check of how the string is built. A test should show that after a call to setVersionText and a pending rebind, appNameText contains the new version. I'll update the class comment to match.